The date picker setup class uses cryptic, misspelled names that make it hard to read and maintain. The constructor parameter for the layout order is called `loOder`, which looks like a typo. The local holding the activity's window manager is called `wom`. Anyone reading the picker layout code has to stop and work out what these mean. Please give them clear, descriptive names that match the fields and types they refer to. Behaviour must not change at all: the same pickers, sizes, padding and listeners should result. This is purely a readability cleanup.

`PickerSetupRunnable` takes `minYear`, `maxYear` and a third argument named `loOder`, which it stores into the field `layoutOrder`. Later, in the setup code, it fetches the activity's `WindowManager` into a final local called `wom`. It then uses that local in three places: to compute `pickerHeight` from the display height times `NADatePickerAccessor.scale`, to compute the left padding of `pickerLayout` from the display width minus `offsetX` halved, and again for the height in `rowLayoutItemParams`. Neither name says what it holds. `loOder` is a misspelling of the field it feeds.

The fix is to rename the parameter to `layoutOrder` and the local to `windowManager`. Once the parameter shares its name with the field, the assignment has to stay qualified as `this.layoutOrder = layoutOrder`. It already is, so nothing else in the constructor needs to change. The other two constructor assignments already follow the same pattern. Renaming the field to something shorter to match the parameter would be the wrong direction: the field name is the readable one, and it may be read elsewhere in the class. Widening the cleanup further, for example pulling the repeated `getDefaultDisplay().getHeight()` calculation into one variable or dropping the redundant double `(int)` cast, is tempting. I'm leaving those alone so this stays a pure rename with no chance of altering the computed sizes.

The edge cases are about completeness. Every use of `wom` in the method must be renamed, or the class won't compile. That makes the compiler the main check. I also need to make sure no new local named `windowManager` shadows or collides with a field of the same name, and that it doesn't clash with anything else in the `run` body. That still needs a quick look over the rest of the method. Parameter names are not part of the constructor's signature, so callers passing the three ints are unaffected.

There's no behaviour to pin down beyond "unchanged". A test would construct the runnable with given years and layout order and assert that the `layoutOrder` field equals the value passed. That guards against a self-assignment slip if the `this.` qualifier were ever lost. If existing tests or manual checks cover the picker layout, they should produce identical dimensions and padding.